The location callback stubs don't share a single binder base. FusedCallbackStub, BooleanStatusStub and the other stubs extend DeviceUtils and read parcels through ParcelHelper. GeofencerCallbacksStub uses n_2 and o0_2 instead. Move every callback stub onto the same Play Services location base class and parcel helpers, so dispatch and unmarshalling work one way across the package and stay compatible with the library types they exchange.

Today FusedCallbackStub extends DeviceUtils and overrides dispatchTransaction. For code 1 it reads a zzl with ParcelHelper.readParcelable, calls ParcelHelper.enforceNoDataAvail to reject trailing bytes, and then calls onLocationResult. Code 2 signals a flush. The sibling stubs do the same thing through DeviceUtils and ParcelHelper, except GeofencerCallbacksStub, which goes through n_2 and o0_2. I want every stub on one base, and the com.google.android.gms.internal.location zzb/zzc pair is the natural choice. It is the family zzl already comes from. Giving each stub its own adapter would keep the split in place, so I'm not doing that.

In this file I change the superclass to zzb and rename the override to zza, which is probably zzb's transact hook. The reads switch to zzc.zza and zzc.zzd. The descriptor string, the switch over transaction codes and the order of reads stay the same. I still need to check that zzc.zza handles a null marker the way readParcelable did, and that zzc.zzd throws on leftover data just as enforceNoDataAvail does. The other stubs change alongside this one, and ListenerOperation moves to ListenerHolder.ListenerKey. A test should send transaction 1 with a zzl and confirm onLocationResult receives it. It should also confirm that extra bytes are rejected before the callback runs, and that codes 1 and 2 keep their current behaviour.